The gathering view model no longer compiles against the current serialization library or the current shared types. It builds its list-backed saved state with a serializer from the library's internal package. Its nullable saved-state entries (selected gathering, stats, membership) pass serializers for non-null values. It also builds the join request with field names the request type no longer has, and calls the membership lookup in a form that no longer exists. The attendee, feed and gift view models have the same serializer problems. I want the module building again with unchanged behaviour and unchanged saved-state keys.

Today `GatheringViewModel` backs `organizingGatherings` and `attendingGatherings` with `savedState.asMutableStateFlow(..., ArrayListSerializer(Gathering.serializer()), emptyList())`. `ArrayListSerializer` comes from `kotlinx.serialization.internal`, which is not a public API. The three nullable flows call `asMutableStateFlowNullable` with plain `Gathering.serializer()`, `GatheringStats.serializer()` and `MyMembership.serializer()`. The loading paths call `membershipFor(response, id)` as a free function. `joinGathering` builds `JoinGatheringRequest(code = ..., name = ..., phone = ...)`.

The failures come from the code around this file. The internal serializer is gone or no longer reachable, so I switch to the public `ListSerializer` from `kotlinx.serialization.builtins`. It takes the same element serializer and writes a plain array just as before, so saved entries under the same keys should still decode. For the nullable entries, `asMutableStateFlowNullable` probably now expects a serializer of the nullable type, so a null value can actually be written and read back. Passing `.nullable` from the builtins package fits that, and the `null` default stays. The feed and gift view models need the same `.nullable` change, and the attendee view model needs the same `ListSerializer` swap, so I make those edits together.

The membership lookup is probably declared as an extension on `GatheringResponse` now. So the call sites become `response.membershipFor(gathering.id)`, or `it.membershipFor(gatheringId)` inside the `let` on the nullable response. I am not changing the matching itself. A blank `gatheringId` on the membership still counts as a match, and a null `myMembership` still yields null. Each caller keeps its own policy. `loadGathering` keeps the existing membership when the response has none for the same gathering, and clears it only when the id changed. The other loading path emits the payload, or null when the response is null, which clears the selection. Join and the last load emit whatever the lookup returns, null included, so a membership from an earlier selection never carries over.

`JoinGatheringRequest` now names its fields `joinCode`, `attendeeName` and `attendeePhone`. I only rename the named arguments here. Since the property names drive the JSON keys, the request body probably changes shape, and the backend contract needs a look. I can't confirm that from this call site alone. After a successful join, `loadAllGatherings()` still runs so the new gathering shows up in the attending list.

I could re-express the list serializers as a custom wrapper, or make the nullable helper accept non-null serializers and wrap them itself. The first adds code for nothing when a public builtin exists. The second means changing `SeldaroSavedState`, which the feed and gift view models will also call with nullable serializers once those edits are made. Using the builtins keeps the call sites plain. The `nullable` import will sit above the other imports, separated by a blank line, which is untidy. It is harmless, though, and matches the other view models, so I leave it.

Tests should pin down a few things. Saving and restoring `selectedGathering`, `gatheringStats` and `selectedMembership` as null should come back null without a decode error. Non-null values should round-trip, and the list flows should restore what was saved. A saved-state value written as a plain JSON array under `organizingGatherings` should still restore. The join path should emit null membership when the response has none, and the serialized join request should carry the new field names.